When a request to update a user's streaks fails, the error never reaches the code waiting on the update. It goes to whoever last fetched streaks, so the update caller can hang or miss the failure. Update failures should reach the update caller, while fetch failures keep going to the fetch caller.

In onError, a response code of "user/v1/streak/" always calls streaksEmitter.tryOnError. Fetching and updating streaks probably share that endpoint path, so the response code alone can't tell them apart. An update failure therefore goes to the fetch emitter, and updateStreaksEmitter is never signalled. The view model already keeps an apiAction field for this kind of disambiguation. So I branch on apiAction: when it equals "update_streaks" I error updateStreaksEmitter, and otherwise I keep the existing streaksEmitter path. I still need to confirm that the update-streaks method sets apiAction to exactly "update_streaks" before it calls the network. Adding a separate response code per operation would touch NetworkController, which is a wider change than I want.

Because apiAction is shared state, a stale value could misroute a later error. For that reason I also set apiAction in submitForgetPasswordOTP, so that call doesn't inherit a leftover value from an earlier request. Tests should check that a failed update errors only the update subscriber and a failed fetch errors only the fetch subscriber.